WelcomeScreenActivity's fullscreen setup gates its status-bar handling on a bare API level number, 21. The check should read by its named version so the intent is clear at a glance. Its behaviour must stay exactly the same.

In setFullscreen there are two separate checks of Build.VERSION.SDK_INT >= 21. The first sets the layout-stable and layout-fullscreen system UI flags. The second draws the system bar backgrounds and makes the status bar transparent. The 21 is a magic number, and the comment above it is the only hint that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and both branches exactly as they are. The related changes elsewhere do the same kind of thing: RESULT_OK, RESULT_CANCELED, POSITION_NONE and R.styleable indices replace literal values.

I could merge the two blocks, which have identical checks, into one. That would be a small restructuring, though, and this pass is only about naming the literals, so I keep both. I need no new tests. The change is only a rename, so a quick check on a Lollipop-or-later device that the transparent status bar still appears is enough.